When the user leaves the pending issues screen before a request comes back, the response or network error is still handled and touches views that no longer exist. This can crash or misbehave. Late results should be ignored once the screen is gone. The recommend screen needs the same fix.

Today the subscriber's onNext in IssuesPendingFragment goes straight to work on the response. It resets lastClickTime and then drives the spinners and the list from the result. networkError logs the message and then finishes refresh and load-more on refreshLayout. It only null-checks that one view, and it probably goes on to touch other views after that. If the user closes the screen while the request is in flight, the view references are likely cleared, and these callbacks then act on a dead UI. I could null-check each view one by one, or cancel the subscription when the view is torn down. A single early return is simpler, though. It goes at the top of both onNext and networkError, keyed on layoutBlank being null, and I take that null value to mean the view is gone.

The log call in networkError stays ahead of the guard, so errors are still recorded. Skipping lastClickTime after the view is gone seems harmless. That still needs a check: layoutBlank must in fact be set to null when the view is destroyed. If it is not, the guard does nothing. IssuesRecommendNewFragment gets the same guard in the same two spots. A test should deliver onNext and then networkError after the view is destroyed. It should expect no crash and no UI calls.